Two tests post the same hydration image push by hand, and the copies have drifted apart. The button-tap test leaves out the title and waits on the notification manager's active notifications, while the tap-broadcast test includes the title and waits on Robolectric's record of posted notifications. So the two tests are not exercising the same notification, and a future change to the push payload would have to be made in two places. Both tests should post one identical push, built and awaited the same way, so they stay aligned as the payload evolves.

At present each test builds its own Bundle with Alert, bundle_url pointing at the local server's /push/hydration-banner.zip, and fileName, then calls QuadaVan.getBKInstance().buildEnhancedPushNotification(app, push, true). The copies differ. The first test also sets a title of "Stay hydrated" and idles until shadowOf(manager).getAllNotifications() has exactly one entry. The button-tap test sets bk to "msg-hydration" and no title, and idles on manager.getActiveNotifications().length == 1. That is drift from copy and paste, not an intended difference, so neither test says anything about the other's notification.

I am moving the bundle construction, the build call, and the wait into one private method. It takes the EngagementServer, because the bundle URL needs its port, and it returns the NotificationManager once the single notification is posted. Returning the manager suits both callers: the first test reads getAllNotifications().get(0) for its title and content intent, and the second test looks up the active notification's id to rebuild the first button's PendingIntent. I am not moving startAndAuthenticate into the method. Each test keeps its own server and stops it itself, and keeping that lifecycle visible in the test body is clearer. A shared setup method was the other option, but only these two tests need the push, so a plain helper is enough.

The shared wait uses the shadow's getAllNotifications count. That means the button test now waits on a different condition than before. It still reads getActiveNotifications()[0].getId() right afterwards, so I should confirm that under Robolectric the active list is filled by the time the shadow records the post. It probably is, since both come from the same notify call. The button test now also receives a title. That should not matter to the inbox assertions, but the first test's @GraphicsMode(NATIVE) stays only on that test, so the button test keeps building the image push under its existing graphics mode, as it already does.

No production code changes. What the tests should pin down is unchanged: the title and content-intent broadcast in one test, and the inbox opening on the message with the tap recorded in the other. Both should pass unmodified against the shared push.